When the SDK switches to a different user through StGift.changeUser after initialization, the backpack data is not refreshed and still reflects the previous user. The new user's backpack should be loaded when the user changes, so the gift panel shows the right items.

Right now changeUser only forwards the new GiftUserModel to config?.changeUser. As the comment says, that updates only the config's builder, while currentUserModel and crtUserModel keep the value copied at init. Nothing asks the server for anything, so backpack data that depends on the user stays stale until some later fetch. The fix is to trigger GiftDownloadManager.getInstance().fetchGiftInfo() right after updating the config. I'm not adding a separate per-user backpack call or rewiring currentUserModel; I'll reuse the existing fetch entry point and accept that the gift list stays as loaded at init. I'll update the comment to say so.

I guard the fetch with isInit, because calling changeUser before init would hit a download manager and network layer that aren't set up. I still need to check that fetchGiftInfo actually reads the user from the config's builder and not from the init-time copies; otherwise it would refetch the old user's data. I also need to see how it behaves when userModel is null. A test should confirm that changeUser after init fires one fetch with the new user, and that changeUser before init fires none.